The recent-contact adapter exposes its search-state and show-salary flags through accessors whose names give no hint of what they return. Anyone reading the binder that decides whether swiping is enabled has to look up each method to learn which flag it reads. These accessors should have names that say what they return.

Right now the binder decides whether the swipe menu is enabled by calling the adapter method QQlQiJlJi, and it also calls JJQlQlQ. In the adapter they simply return the searchState and showSalary fields. The nearby comment already explains which value means "searching" and which one matters later when the cache is filled, but the call sites themselves say nothing. It is easy to mix the two up, or for a later edit to swap them without anyone noticing. I'll rename them to isSearchState and isShowSalary, following the usual boolean getter style and matching the field names. I'd rather do that than drop the comment or add wrapper methods, since the renamed methods are self-explanatory and keep a single accessor for each flag.

Behaviour does not change: each getter still returns the same field, and setSwipeEnable still gets the negated search flag. Both methods are public, so I still need to check the rest of the project for other callers, and for any reflection or keep rules that refer to the old names, and update them too. A test should pin down that swipe is disabled when the adapter is in search state and enabled otherwise.